Messages like TssEncryptionKeyTransactionBody throw away any field they do not recognise when they are parsed. A node that reads a message written by a newer schema therefore loses data. Those fields are also missing from the size the message reports for its own encoding. We want each parsed instance to keep the unknown fields it was built with and to let callers read them back as a read-only list that is never null. protobufSize() should count those fields so the reported size matches what gets written. Existing constructors must keep working unchanged.

Right now TssEncryptionKeyTransactionBody has a single constructor that takes the public TSS encryption key and turns null into Bytes.EMPTY. protobufSize() caches the sum of only the known field's size in $protobufEncodedSize. The instance has no place to hold fields the parser did not recognise. A message built from bytes written under a newer schema drops those fields, and its encoded size leaves them out. JudgeId, BlockNodeConnectionInfo and SidecarFile have the same gap, and I'm giving them all the same treatment so the generated model classes stay consistent.

I'll add a final $unknownFields list and a second constructor that takes it along with the key. The existing one-argument constructor delegates with null, so current callers see no change. I'm not adding a setter or a builder step. The field is final, and the parser already builds instances through a constructor, so that is the natural point to pass the list in. The constructor wraps a non-null list with Collections.unmodifiableList instead of copying it. That avoids copying the list on every parse, but it means the caller must not change the list afterwards. If it does, the view shows the change while the cached size does not, which is the same rule the other classes already state for their list fields. I'll keep null as the internal "none" value so instances without unknown fields cost nothing. getUnknownFields() hides that by returning an empty list, so its @NonNull contract holds.

In protobufSize(), each unknown field adds the varint size of its tag, built as field() << 3 | wireType().ordinal(), plus the length of its stored bytes. That assumes uf.bytes() holds the encoded value without the tag, and that the enum's ordinal lines up with the wire-type number. Both are worth confirming in UnknownField. Math.toIntExact makes an oversized length fail loudly instead of wrapping. The parse and write paths in the codec, and probably equals, hashCode and toString, still need a look so they fill, emit and account for the list the same way.

Tests should cover these cases:
- Parse bytes that contain an unrecognised field and check that getUnknownFields() returns it.
- Check that protobufSize() equals the length of the written output.
- Check that the one-argument constructor yields an empty, non-null list.
- Check that the returned list rejects mutation.